The link router no longer compiles against the reworked account store: the current account is no longer exposed as a readable property, and the routing helper still reads it that way. Web links opened in the in-app browser need the account id, and the WhatsApp contact flow needs the account. Both must keep working as before.

Today the router reads `FuYaObjectBoxUtils.myAccount` in two places. For HTTP or HTTPS links with target 0 or 1, it builds a URL with the MD5 of the stored `sp_token`, `&id=` and the account's `uid`, and `appChannel=ceri`, then hands it to the `/web/web` route. The WhatsApp branch also reads the account so it can add an ID line to the message. The account store now offers explicit accessors, `getMyAccount()` and `getMyBalanceNewUser()`, instead of properties. The gift diamonds fragment is moving to them as well, so every caller has to follow.

I'll switch both reads to `getMyAccount()` and leave the nullable handling untouched. `?.uid` still goes into the concatenation exactly as before, so the URL text does not change. I won't restructure the routing logic or the token hashing while I'm here. `FuYaMD5Utils.toMD5` now lives as a hex MD5 helper in the network library, so this file's imports probably need a check. Any other uses of the old properties across the project still need a search. A test should pin the exact URL format for an http link with target 0, plus the `/web/web` navigation.